The bind-third-account screen looks up its account field and save button through `R.ViewIds` rather than the generated `R.id` resources. The code should use the real layout ids so that it builds and the text listener and save handler attach to the right views.

Today `bindEvenListener` registers the text-change listener on `R.ViewIds.et_account` and the save click handler on `R.ViewIds.tv_save`. Those are not the ids the Android build generates for the layout, which are `R.id`. The lookup is probably unresolved, or at best disconnected from the inflated views. As a result, the save-enable check on each edit and the account handoff to `UpdateUserInfoActivityPresenter` cannot be trusted. The fix is to reference `R.id.et_account` and `R.id.tv_save` directly. I don't want to keep or create an alias class, because the generated ids are what the layout inflater and `getId()` actually match. The host check and the `changeAccount`/`onBackPressed` flow stay as they are.

The same pattern occurs in sibling presenters and delegates, so `BindThirdAccountDelegate`, the email and nickname screens, `BindPhoneActivityPresenter` and the others need the same switch. The now-unused `ViewIds` import also has to go. Switch statements on `R.id` values need a look, since they only compile when the ids are constants. A test should confirm that typing in the account field triggers the enable check and that tapping save returns the account and closes the screen.